The lock module's data-binding code calls its binding adapters (the touch icon, the user-type visibility, the lock-type icon and the label text) through a class whose name is generic, DatabindingAdapter, and says nothing about what it holds. We want these adapters reachable under a name that says they deal with lock icons and labels, and every binding class updated so the module still builds and renders as before.

In the lock key item binding, the executeBindings branch that runs when dirtyFlags & 0x3L is nonzero calls DatabindingAdapter.setUserTypeVisibility and setTouchIcon on touchIcon, and setLockTypeIcon on iconView with usertype and type. The user header binding calls DatabindingAdapter.setLabelText on nickNameText in the same way. The adapter class is being renamed to LockIconBindingAdapters, so every static call and the import in each binding class has to point at the new name. Otherwise compilation fails. I am only changing the class qualifier. The arguments, the dirty-flag checks and the call order stay the same. That includes setLockTypeIcon, which rereads both usertype and type whenever either bit is set.

I could leave a deprecated DatabindingAdapter that forwards to the new class, but the binding classes are the only callers I know of. A clean rename is simpler. I still need to search the module for other references, including the @BindingAdapter attribute names, which must keep their strings so the layouts continue to resolve. A test should bind a key item and a user header and check that the touch icon visibility, the lock type icon and the nickname text all come out unchanged.